Code that needs the current ConfiguratorPresenter fetches it in many different ways. Some call sites use `AppContext.get()` with a cast, others use `getConfiguratorView()`, `getConfigurator()`, `configurator()` or `current<>()`, and others use `AppComponents.modelComponent<>()`, spread across several `AppContext` packages. This inconsistency makes the code hard to read and to change. Every caller should get the presenter through one typed accessor.

In this updater, two branches reach the presenter with `AppContext.get() as ConfiguratorPresenter`, imported from `core.AppContext`. The first branch, under `showEmpty`, uses it to look up the configuration in `configurationStore.cache`. The second reads `preferences.autoApplyMode` while setting the switch. Other call sites in the app do the same job differently: `getConfiguratorView()`, `getConfigurator()`, `configurator()`, `current<>()`, or `AppComponents.modelComponent<>()`. Their imports come from `core`, `application`, `app.startup` or `app.context`. I want one call, `AppContext.presenter<ConfiguratorPresenter>()` from `app.context.AppContext`, and every site switched to it, not just this file.

The typed accessor removes the unchecked cast at each call site. The existing comments that promise a ClassCastException when the context is not a ConfiguratorPresenter probably need a second look, since the failure mode now depends on how `presenter<T>()` is implemented. I'm leaving the surrounding behaviour alone, including the detach and reattach of the listener around `applyEverywhereSwitch`. A test should confirm that `presenter<ConfiguratorPresenter>()` returns the same instance the old accessors returned, so the cache lookup and the switch state don't change.